The table cell properties element (the class named ChartOptions) no longer fits the shared parser types. The other fill-holding elements, such as the shape properties, the fill style list and the fill properties element, have moved to a new set of fill classes, a single text accessor on handler callbacks, and a common parent-setter type for the extension list. This class still uses the old ones. Its read loop also seems to check the reader's position without ever moving it. Table cells should read every child element and write it back unchanged, the same way the other elements do.

Right now this class reads its element in a for loop. The loop condition is `contentRead && !aReader.hasNextChild() || aReader.isAtElementContent()`, and it stops at an end node (type 15) whose name matches this element's name. The comment above the loop says the reader should be advanced only when needed, because after a skipped child it already stands on the next node. The call that decides whether to advance is isAtElementContent(), which by its name only tests the reader's position. On the first pass, and after any child that leaves the reader on its own end, the loop probably never moves. It would either start on the element's own opening tag or look at the same node again and again. The call that actually steps to the next node is read(). I'll use it there and leave the rest of the condition alone, so the skip-after-child behaviour still works.

The rest of the work is alignment with types that have already changed elsewhere. Shape properties, the fill style list and the fill properties element now build noFill and grpFill as MainNamespaceElement, solidFill as SolidColorFillProperties and pattFill as PatternFill2. gradFill and blipFill keep GradientFillProperties and BlipFillProperties. This class still names NoFillProperties, SolidFillProperties, PatternFillProperties and GroupFillProperties. Each fill appears in three places: the reader switch (cases 7 to 12 of ATTRIBUTE_NAMES), the cast in the writer, and the fillPropertiesAdder factory. All three must use the same class. Otherwise a fill made by one path would fail the cast in writeContent. noFill and grpFill end up with the same class, so writeContent can no longer tell them apart by type. That is fine, because the ChildEntry keeps the element name and writeContent passes fillProperties.name through. The output tag therefore comes from the name and not from the class.

The handler callbacks need the same treatment. The six LineProperties.LinePropertiesSupplier instances, the ParagraphBase.Handler2 for cell3D and the ChildEntry.StyleFactory all override getDescription(). The other files are moving their getMethodName and getSourceName overrides to getText. The interfaces probably now declare getText, so these overrides have to be renamed too. The returned strings stay exactly as they are.

extLstSetter also changes type. It goes from ChartExtensionBase.ExtensionListSetter, whose method is bind(ChartExtensionBase), to ChainedNode.ParentSetter, whose method is setParent(ChainedNode). ShapeProperties2 makes the same move, though its old type was ChartExtensionBase.ParentSetter. The body still casts to DiagramExtList, which matches what case 13 of the reader creates. I still need to check whatever calls extLstSetter, because it will now call setParent instead of bind.

I considered keeping a small adapter for the old setter interface and the old fill classes, instead of editing every case. I decided against it. Every sibling element already uses the new types directly, and if this one class kept adapters, the same fill would have two representations depending on where it was parsed. Changing each case in place keeps the read, write and factory paths consistent with each other and with the other elements.

A test should round-trip a tcPr element that contains line children, each of the six fill kinds, cell3D and an extLst. It should check that every child is read and that each fill is written back under its original tag, especially noFill and grpFill, which now share a class. It should also cover an empty element, and an unknown child followed by a known one, to pin down that the loop still advances correctly after a skip and stops at the matching end tag. A quick check that each handler's getText returns the same string as before would round it off.